Several names across the codebase are misleading or misspelled, which makes the code harder to read and search. Examples are the loop variable `ordSet` that holds a `Products`, the `wrireConfiguration` typo, and `finalOrder_id`-style constructor parameters. These should be cleaned up without any change in behaviour.

In the Excel writer, the loop over the product iterator calls each element `ordSet`, but it is a `Products` and its `toArray()` result goes into the list passed to `forcePrint`. Calling it `product` says what it is. The rounding helper stores its result in a local `val` only to return it on the next line, so I return the expression directly. The cast, the `>= 0.5` check and the division by `pow` stay exactly as they are, so the rounding result cannot change. This is a readability pass. I am leaving the rounding logic alone rather than reworking it.

The same cleanup reaches other files. `wrireConfiguration` in `WriterXML` becomes `writeConfiguration`, and both callers, in `ConfigureController` and `LoginController`, must be updated. A project-wide search should confirm there are no others. The `finalOrder_id` parameters of `Order_fasovka` and `Orders_product`, and the `id` parameter of `Orders_product`, take the field names and assign through `this.`. Existing tests should still pass; a check that rounding output is unchanged would pin that down.